The match view still reads the current user's info and the list of user shows from the old global data holder, DaisyGlobalDataUtil, while session data is now meant to come from the app session layer. Please move this view over so that it reads the user's avatar info and the rotating show list from the app session, the same source the rest of the app uses. That way the view stops depending on the legacy utility and stays consistent with logged-in state.

Right now DaisyMatchView pulls its data from DaisyGlobalDataUtil.getInstance(). Both constructors call getmDaisyUserInfoDaisy() to get the user info behind the myAvatar image, and showNextAvatar() calls getUserShows() to get the list whose size drives the avatar rotation. The need is to drop the dependency on that legacy holder. The file already imports app.session.AppUtils, so the session package is the obvious place to read from. I'll swap the import for app.session.AppSession and use AppSession.getInstance().getUserInfo() and getUserShows() at the same three call sites. I'm not adding a wrapper or passing the data in through the constructor. Keeping the same singleton-lookup shape keeps the change small and leaves the animation chain logic alone.

I still need to check that AppSession exposes getUserInfo() and getUserShows() with the same types the old calls returned. That means a user info object compatible with how userInfo is fed to DaisyImageLoadUtil.loadImage, and a list of DaisyUserShowBean so that .size and indexing still work. I also need to check whether either call can return null when no one is logged in. The early return in showNextAvatar on an empty list has to keep winding the chain down. A test should check that the avatar loads from the session user and that an empty session show list stops the rotation.